On the vendors tab, tapping a vendor's favourite heart while logged out opens the directory's own login dialog, not the main screen's login. The tab should use the main screen's login, which also reloads the list afterwards, so both login paths behave the same.

Right now the heart handler in VendorsFragment falls back to the fragment's own loginDialog when there is no session. ProvidersHubFragment.newInstance already receives an onLoginRequested callback from the main screen, but it ignores it and silences the unused warning. The directory's own login knows nothing about the hub's reload path. I'll give VendorsFragment a nullable internal onLoginRequested hook. The hub sets it to call the host with itself. The heart's fallback then tries the hook first and uses the dialog only when no hook is set.

A plain elvis chain works because invoking the hook returns Unit, which is non-null. So when the hook is set, the dialog branch is skipped. Category directories opened as before set no hook and keep their dialog. A test should pin down both cases: on the hub, a logged-out heart tap calls the host and shows no dialog, and the heart stays unchecked. On a category screen, the dialog still appears.